The file cleaner is meant to free space by deleting the oldest files first until enough is reclaimed, but it does not do that. Its ordering is unreliable, files with colliding timestamps are skipped, and the delete call is not given a file. Cleanup should actually remove files, oldest first.

Right now FileCleaner keys a SparseArray on (int) file.lastModified() and relies on the array's sorted keys for ordering. The cast keeps only the low 32 bits of the millisecond time, so the order is not chronological. Two files whose truncated times match overwrite each other, and one of them is never considered. On top of that, the loop calls FileKits.deleteFile() without any argument, so it never says which file to delete. I still need to check what deleteFile expects and returns, but passing the path is clearly what it needs.

I'll sort the File array by the full long lastModified using Long.compare, so there is no truncation and no risk of overflow. Then I'll insert each file with a sequential key, fileArray.size(), so every entry survives and the keys keep the oldest-first order. Inside the loop I'll pass fileArray.valueAt(i) to deleteFile. Simply dropping the SparseArray would also work, but keeping it changes less. A test should create files with known timestamps, including two sharing a time, and check that the oldest are deleted first and that deletion stops once cleanSize is reached.